The start page feed binder takes a generic feed refresh callback in its `r` method, but the callers that register with it now deal in card action listeners. The binder should accept and keep the card action listener type that article card view holders use. That way registration compiles against the interface it implements, and callers don't need an adapter.

StartPageFeedBinder implements FeedViewHolder2. Right now its `r` override takes a FeedRefreshCallback and stores it in the nullable `pendingCallback` field. Only the most recent callback is kept, so a later call replaces an earlier one. The surrounding code is moving toward ArticleCardViewHolder.OnCardActionListener as the type passed through this registration, so the parameter and the field have to switch together. Otherwise the override no longer matches the interface, or the assignment fails. I could keep FeedRefreshCallback and wrap the listener, but that adds an indirection no one needs. Retyping both keeps the replace-on-register behaviour exactly as it is.

I need to import ArticleCardViewHolder from the recommendations views package. The FeedViewHolder2 declaration of `r` probably has to change to the same parameter type. Anything that reads `pendingCallback` and calls it as a refresh callback still needs a look, and so does every caller of `r`. A test should confirm that registering twice leaves only the second listener in `pendingCallback`, and that the field starts as null.